The school info screen's exam list call labels its second argument as a grade ID, but the value passed along actually identifies a school exam. The misleading name makes the presenter confusing to read and easy to call wrongly. It should state plainly what the value is.

Today `getSchoolExamList` in `SchoolInfoPresenter` takes `schoolId` and `gradeId`. It passes both, plus the stored `user_phone`, straight to `getIService().getSchoolExamList`, then enqueues a `BaseCallBack<SchoolExamListData>`. The value in that second slot is meant to be a school exam identifier, so calling it `gradeId` misleads anyone reading or calling the method. That is probably how the wrong value could end up there.

I'm renaming the parameter to `schoolExamId` and passing it through the same way. The types, the argument order and the callback handling stay unchanged, so callers still compile and behave the same. I'm not adding an overload or a new method. Renaming keeps one clear entry point, and no behaviour change is needed. Two things still need a look: each call site, to confirm it supplies an exam ID rather than a grade ID, and the service interface, in case its parameter carries the same misleading name.